The completion context's accessors are named for things they don't do. getText2 returns the nearest parser error message, getUnifier returns the index cache, getLineText hands out a fresh variable name, getCaretOffset returns the error count, and getIndent returns the real caret offset. Rules built on these read wrongly and invite bugs. Every accessor should be named for what it actually returns or checks, with rule code and comments updated to match, and no change in behaviour.

Most accessors in HelperContext delegate straight to the session, its parse result or the helper. The abstract names in CompletionContext don't match those targets. isCaretInside is true only when the sanitize kind is EDITED_DOT. isInComment has nothing to do with comments: it accepts offsets from the sanitized range end up to 10 past it, and only after a dot edit. getPrefix returns the sanitized contents. The worst case is NameReferenceRule. It compares a declaration's stored level against getCaretOffset(), but that value is really the error count. Its comment then talks about declarations "before the caret", which is wrong. I'll rename each method after its delegate (findNearestErrorMessage, getIndexCache, isDotEdited, getSanitizedContents, newVariableName, getErrorCount) and give the offset check a name for the condition it tests. I'll also fix the misleading comments in NameReferenceRule.

The tricky part is that getCaretOffset survives as a name but changes meaning and type, from the Integer error count to the int caret offset. Callers that used .intValue() will stop compiling, which is helpful. But any caller that relied on auto-unboxing would compile silently against the new meaning. So I have to find every old getCaretOffset and getIndent caller across the project, including files beyond the rule classes, and move each one deliberately. Other CompletionContext subclasses, if there are any, need the same overrides.

Behaviour must stay identical, so tests should pin the delegation. getErrorCount must return the session's error count and getCaretOffset the session's caret. isAfterOpenParen must stay false when the sanitize kind isn't EDITED_DOT and for offsets outside the 0..10 window past the sanitized end.